The level code no longer lines up with the rest of the game. The main game class, the view and the resource loader now name some of their members differently, and the level screen still uses the old names, so the project does not build. The level should work against the current code with unchanged behaviour: the same timer cap, the same vibration on a return, and sprites still loaded by name. When a device sets the JAD property ms-mirrorLayout to 1, the level's soft-key icons and message layout should switch sides.

Level reaches into other classes in a handful of places. drawHud caps the displayed timeUsed at 1000 or 999, depending on a readiness flag and slot 6 of an array on GameView. The soft-key drawing and the message-width calculation in the dialog setup branch on a Game boolean that swaps the soft keys. startReturn triggers a 500 ms vibration through GameView. loadSpriteByName turns the hashCode of a file name into a resource id through ResourceLoader. Game now has mirrorLayout, which it reads from the ms-mirrorLayout JAD property. GameView and ResourceLoader also use new names: optionEnabled and keyState for the flag and the array, vibrate2 for the vibration, and findHashIndex for the hash lookup. So Level refers to members that no longer exist under the old names.

The fix is to rename at each call site and keep the logic the same. The timer condition keeps its shape, `optionEnabled && keyState[6] == 0 ? 1000 : 999`. The mirrored branch of the message setup still subtracts the width of sprite 12 of bank 16 plus 4 from the message width. I could add forwarding aliases under the old names in the other classes instead, but that leaves two names for one thing. Game is written around the new names, so Level should follow. I still need to check that vibrate2 takes the same duration argument and honours the vibration setting as the old call did. I also need to confirm that findHashIndex returns the same kind of id that loadSprite expects.

A test through GameDriver should start the MIDlet with "ms-mirrorLayout: 1" and check that Game.mirrorLayout is true. It should then enter a level and confirm the HUD draws and a message opens and closes without error. A run without the property should show the unmirrored layout. Loading a sprite by name in a level should also work, since that depends on the hash lookup resolving.